The video-picking screens have small code clutter in their loaders: a temporary variable holds the result of `getAllVideo()` only to pass it to a message, and another holds a blank `TCVideoFileInfo` only to hand it to the adapter. This is a cleanup for readability, with no change in behaviour.

In the album screen's background runnable I load the video list from `mTCVideoEditerMgr.getAllVideo()` into a local `ArrayList<TCVideoFileInfo>`, set it as `msg.obj`, and send the message to `mMainHandler`. Further down, a loop runs from `count + 1` up to `fileInfoArrayListTrue.size()`. Each pass builds a blank `TCVideoFileInfo` in a local and passes it to `mAdapter.addNewsItem`. Neither local is used again, so I can inline both. The message still carries the same list, and each loop pass still adds one fresh, separate blank item.

The video choose screen has the same load-and-post pattern in its `LoadList` runnable, so I inline it there as well to keep the two in step. Nothing in threading or order changes: the list is still fetched off the main thread and handed over by message. No new test is needed. Any existing check that the list fills and that the blank padding items appear should still pass unchanged.